The stack-push routine and the trigger check in this class still read client-state and object-definition fields under old names. The shared state has since been consolidated under different names, so this class no longer lines up with it. It should read the same fields, decoded the same way, under their current names.

Right now pushConstants pushes ClientState2.primary and then ClientState2.secondary onto the int stack, each multiplied by its own decode key. checkTrigger tests whether target.kind decodes to 5 and target.linkedId does not decode to -1. The shared ClientState2 is being consolidated into one class holding the menu state. Its entry and group counts are named columnCount and countB, documented as read with 2016834281 and 1149236561. Those are exactly the keys used here, so they are the same values as primary and secondary. The reset code elsewhere also zeroes those two fields. On ObjectDefinition, the field this check decodes with -1477635839 is probably now bitFlags.

I only switch the field names. The decode keys, the stack-pointer arithmetic, the order of the two writes (entries before groups) and the guard early return stay as they are. The inline comment in checkTrigger still says "kind", so it needs updating too. Any other readers of the old names also need a look. A test should pin the push order and values, and should check that the trigger fires only when the decoded flags equal 5 and linkedId is not -1.